The forecast/tricast page reads its ForecastViewModel straight from its own view model store, unlike the other screens, which now get their store owner through the app's shared provider dispatcher. The forecast page should resolve its owner the same way, so ownership is decided in one place.

Right now ForecastPageFragment builds its ForecastViewModel with a ViewModelLazy whose store producer is simply the fragment's own viewModelStore. Keno, the donation form and the bank account sheet already ask ProviderDispatcher for their owner, each with a pair of nested cases. The forecast page bypasses that, so whatever owner logic the dispatcher holds never reaches it. I keep ViewModelLazy and NewInstanceFactory as they are, and change only the store producer. It nests ProviderDispatcher(this, 22) inside a dispatcher for case 23, invokes it, casts the result to ViewModelStoreOwner and takes its viewModelStore. That mirrors the neighbouring screens rather than switching to viewModels() or a separate owner-producer class.

The fragment also gets a new page interface that extends ViewModelStoreOwner, marking it as a page that owns the view models it shows. The cast still fails at runtime if the dispatcher hands back something that is not an owner. Since the lambda runs lazily, resolution stays deferred until first access. A test should pin down that cases 22 and 23 resolve to the expected owner, so each forecast page keeps the ForecastViewModel instance it had before.